The evening meditation reminder receiver hard-codes its notification channel id, its notification id and its builder priority as bare literals, even though shared constants for these values already exist or belong alongside the others. It also declares local variables that are never used. Because the same channel must be shared with the morning reminder, and the two notification ids must stay distinct, a typo or later edit in one place could silently split the channel or make one reminder overwrite the other. The receiver should draw these values from one shared source. For users, behaviour must stay exactly as it is today.

Right now `onReceive` sets `priority = 0` and uses it as the pre-O fallback for `importance`. It builds the notification with the literal channel "10001" and creates a `NotificationChannel` with that same literal on O and later. It then posts with the literal id 43275. Along the way it assigns `notificationIdStringB`, `extraRequestCodeD` and `extraNotificationId` from `NotificationsActivity` fields and never reads them. So the code knows the constants exist but ignores them, and the comments explain the literals instead. The risk is drift: the builder and the channel must agree on the id, or Android O and later will not show the notification. The morning reminder must also use the same channel so that both follow one set of user settings.

I want the builder, the channel constructor and `notify` to reference `NotificationsActivity` directly, drop the dead locals, and use `NotificationCompat.PRIORITY_DEFAULT` in place of 0. I prefer this over keeping the locals and reading from them, because the locals are exactly what went unused before. Inlining the field at each call site leaves nothing to forget. The notification id needs a field such as `meditationReminderNotificationID2` in `NotificationsActivity`. I need to check that it exists or add it, and that the morning reminder's id is kept separate.

The edge case that matters is existing installs. `meditationReminderNotificationChannelID` has to hold "10001" and the evening id has to stay 43275. Otherwise upgraded users get a second "Meditation Reminders" channel that ignores their settings, and a reminder still on screen is no longer replaced. `PRIORITY_DEFAULT` is 0, so the pre-O path is unchanged. I'm applying the same cleanup to `MeditativeMomentNotifReceiver`, and the morning receiver probably deserves a look too. A test should confirm three things: the posted notification's channel id equals the created channel's id, the evening and morning ids differ, and the constants keep their current values.